The search result click handler in the stock search block calls a selection helper through an opaque synthetic accessor. It also builds the Goods it opens from the stock entry's old `code` field. Both need to follow the renamed members so the handler compiles and reads clearly.

Right now `onItemClick` first calls `CBlockSearch.access$300` with the search block, the clicked view and the position. When the search is not fuzzy, it records the position in `stockCount`. If `stocks[paramInt]` is non-null, it builds a `Goods` from that entry's `code` and `name`. It then opens the goods pager and sets the goods on it only when one was built, so a null entry still opens the pager, just without goods. Other call sites are moving from `code` to `id` (for example `m_goods.id`, `Goods.isHongKongStock`), and accessor calls are being replaced with named methods. The same has to happen here, or this class falls out of step.

I'll call a named static `CBlockSearch.toggleSelection(search, view, position)`. That method has to exist on CBlockSearch with that signature and be reachable from this class, which still needs a check. I'll pass the stock entry's `id` where `code` was used, and I need to confirm the stock entry type really exposes `id`. The null-entry path stays as it is. A test should check that a non-fuzzy click opens the pager with a `Goods` carrying the entry's id and name, and that a null entry opens it with no goods set.